Several loop analysis passes give wrong answers on ordinary code. A switch in a loop body is split into one path per statement rather than per case. The paths keep the case's `break`, and a switch with many cases does not fit. A nested loop's header is read as the outer loop's step. An argument that comes after a nested call is not seen as used. Removing object uses can drop operands or take the wrong condition or lock. `x.length` is not typed as int, and a field is not looked up through its qualifier's class. These results feed later rules, so they need to be correct and covered by tests.

IfSplitter's splitStatement currently turns a switch into every statement of every case, in order. So "case 0: i++; break;" gives two entries, and one of them is the bare break. The break then lands inside a loop body, where it means leaving the loop instead of leaving the switch. The bodies array also has a fixed five slots. What I want is one block per case that has statements, holding the case's statements up to its first break and leaving that break out. That needs a tree maker to build the block, so splitStatement has to take make. The array should grow with Arrays.copyOf when a switch yields more paths than there are slots. When nothing was split or flattened at this level, I want the original loop back as the only entry instead of a rebuilt copy. An if inside a nested loop is a case of this.

For ObjectRemover, the binary-expression branch pops one or two entries and pushes a shallow clone of the whole expression. The operands that translate removed have had their fields nulled in place, so the clone can carry broken children. Those popped entries are the intact removed operands, so I should put them back into clone.rhs and clone.lhs, popping rhs first because it was pushed last. In visitIf and visitSynchronized the condition or lock entry is popped after the branches or body are translated. But those may push entries of their own, so the pop takes the wrong one. I'll record the index right after translating the condition or lock and remove at that index.

ObjectScanner.visitApply resets inArg to false when a call ends. In Math.max(Math.abs(i), j) the inner call clears the flag, and j is missed. Saving the outer value and restoring it fixes this without changing how a top-level call behaves.

In StepFinder, a nested for's condition and update are visited like the outer loop's, so k++ can pass for the step. I'll track whether the scanner is inside the body and treat a nested header as plain code there. The outer i += 3 should still give 3.

In TypeScanner, an array's length currently resolves to the variable's own type, which is the array type. It should be int, and since JCPrimitiveTypeTree's constructor is protected, an anonymous subclass with TypeTag.INT works. The declaration match uses varSplit.contains(name), so any segment of a dotted name can set the type. For b.y, a local called y would wrongly win. Only the first segment should match. Resolving the rest goes through the class named by the previous segment's type.

The tests should cover each of these. A nested loop's if gives exactly one path. A two-case switch gives two paths, none containing break and each keeping the trailing s++, and a six-case switch gives six. getStep returns 3 for the nested-for loop. getUsedObjects contains j. For removal with "a" as the object, "s = a.length + i" comes back whole. The if and synchronized cases give "a[i] = 0" first, then a statement starting with its own condition or lock. For a two-class source with int[][] g and B b, the renamed full names are k, g.length, b.y, s, all typed int.